The contacts list screen, and several screens like it, call the list adapter, the pull-to-refresh layout, the RecyclerView and the FragmentManager through short, unclear method names such as W0, u, m, B, h, S, b1 and v0. For fragment transactions the chain is m, t, g, c and i. Nobody can tell what these calls do without digging, and they probably don't match the public API of those libraries. Please make these screens use the libraries' own method names. Refreshing, list filling, the footer, item clicks and opening the next contacts level must behave exactly as they do now.

Here is what the fragment does today. In addressBookData it hands the list to adapter.W0. It then calls refreshLayout.u() and, if that is true, refreshLayout.m(). onFailure repeats the same check, so the spinner stops whether the load works or fails. initView registers onRefresh through refreshLayout.B. initAdapter calls recyclerView.h with a divider decoration, adapter.S with the inflated footer view, and adapter.b1 with the click handler. onItemClick reads the bean through a.v0(p). For anything that isn't type "1" it builds the next ContactsHierarchyFragment with getParentFragmentManager().m().t(...).g(null).c(...).i().

None of these names says what it does, so I work out each one from its arguments and how it is used. W0 takes the whole list, so it is setList. u is the boolean guard and m is the call that ends the refresh, so they are isRefreshing and finishRefresh. B takes the refresh callback, so it is setOnRefreshListener. h takes an item decoration, so it is addItemDecoration. S takes a footer view, so it is addFooterView. b1 is setOnItemClickListener. v0 takes a position and returns the bean, so it is getItem. In the transaction chain, t takes four animation ids and g takes null, so they are setCustomAnimations and addToBackStack. c takes a container, a fragment and a tag, and i ends the chain.

The one place I have to be careful is the transaction. I map c to add, not replace, and i to plain commit, not commitNow or commitAllowingStateLoss. The parent level stays under the new one and back navigation depends on that. The back stack and the "CONTACTSHIERARCHYFRAGMENT" tag must stay as they are. Adding wrapper helpers would hide the same calls behind one more layer, so a direct one-to-one rename is the smaller and clearer fix. The type check stays as it is: "1" opens PersonalInfoActivity, and any other value, null included, opens the next level down. onFailure must keep its refresh check.

ContactsHierarchyFragment has the same adapter and transaction calls, and its back icon goes through Y0, which is popBackStack. PersonalInfoDepartmentActivity uses S0, b1, W0 and v0, and its AddressBookHelper access moves to getInstance(). WorkFragment in Kotlin uses B, u and m, which become setOnRefreshListener, the isRefreshing property and finishRefresh. It also uses L2(1) for a vertical orientation and l0() for the adapter's data. Those files also rename some binding and view ids and service methods. Each of those has to be checked against the real layouts and service interface. A test should show that the spinner stops after both success and failure, and that the footer and divider appear. It should also show that tapping a type "1" item starts PersonalInfoActivity, and that other items push a tagged fragment that back navigation removes.